When the order report (pedido) is printed in portrait with the manufacturer reference option ("refFabricante"), the output comes out in the non-portrait manufacturer-reference layout. Portrait with manufacturer reference should print with its own portrait layout, as the user chose.

The data source is built first, and that step can set the model name to pedidoRefFabricanteRetrato when the user picks portrait with refFabricante. After it, a final check runs whenever getTipoReferenciaImpressao() equals "refFabricante" and the model name does not contain "NaoFiscal". It then sets the name to "pedidoRefFabricante" unconditionally. That wipes out the portrait choice. The comment even describes this overwrite as intended, so the comment is wrong too and needs new wording.

The narrowest fix is to leave this override alone when the current name is exactly "pedidoRefFabricanteRetrato". The other cases still get forced to "pedidoRefFabricante", and the NaoFiscal models are still skipped. I could instead drop the override, but other models probably still depend on it, so I keep it and add the exclusion. The check is an exact equals, so any other portrait variant would still be overwritten, which is worth a look. A test should confirm three things. Portrait with refFabricante reaches imprime with "pedidoRefFabricanteRetrato". Non-portrait with refFabricante still ends up as "pedidoRefFabricante". NaoFiscal models stay unchanged.